On Android O and later, the screen-recording service posts its foreground notification to the "screen_recorder_channel" channel, but nothing creates that channel first. The foreground notification is probably rejected or never shown, so recording can fail. The channel should exist before the notification is posted.

In ScreenRecordService, the foreground notification is built only when Build.VERSION.SDK_INT is at least O. It uses Notification.Builder with the channel id "screen_recorder_channel", the title "正在录屏" and the launcher icon. Below O it returns null and startForeground is not called. From O on, a notification has to name a channel that already exists. Nothing here registers one, so the system probably refuses the notification, and the foreground start can fail.

My fix is to create the channel inside the same O-and-later branch, just before the builder runs. I get the NotificationManager and call createNotificationChannel with the same id, the name "Screen recording" and IMPORTANCE_LOW, since a recording indicator should not make a sound. Calling this more than once is fine because re-creating an existing channel changes nothing. A Robolectric test on a recording start should check that NotificationManager then holds a channel with that id.